The shared boolean on BusinessObjectHelper that many business objects consult has a meaningless name, `_0_2`. Readers of the recall and other flows cannot tell what it controls. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In PosRecallNextOrder, handleViewTransformation copies BusinessObjectHelper._0_2 into the local `_flag`. Later, in the item-tender loop, it checks the field directly: after dividing each tender's local amount by its quantity, a true value breaks out of the loop. Many other business objects use it in the same way: an early `break`, a skipped `return`, or an alternate computation. The name says nothing about this role. From how it gates these debug-style branches, `debugFlag` is the clearest description I can give it.

I am only renaming the field. I am not restructuring the guarded branches. Removing or inlining them would change control flow in dozens of places without any tests to cover it. Each reference in this file becomes debugFlag, and every other class that reads the field has to follow, or the build breaks. A grep for `_0_2` should come back empty. A test should confirm that the tender values are still computed per item and that the loop and the recall result are unchanged for each value of the flag.